The import block in this fragment is out of order. The Google Mobile Ads imports, AdRequest and AdView, sit in their own group above the com.dorvolio imports. Every other import is in alphabetical order. The imports should follow the same ordering as the rest, so the file reads consistently and formatter or IDE import passes stop reshuffling it.

The file currently imports com.google.android.gms.ads.AdRequest and AdView in a separate group, followed by a blank line, ahead of the com.dorvolio.endgame imports. That breaks the otherwise alphabetical sequence, which runs com.dorvolio, then com.obbebex. Lexically "com.google" falls between "com.dorvolio" and "com.obbebex". So the two ad imports belong right after com.dorvolio.endgame.R and before the com.obbebex.endgame.loaders entries, in one contiguous block with no extra blank line. Android framework imports such as android.view.View and android.widget.Toast stay in their own group above.

This is purely a reordering. No import is added or dropped, so AdView and AdRequest usage elsewhere in the class is unaffected and no other file needs to change. I keep the separate android.* grouping rather than flattening everything, because that is how the file is already organized. There is no behavior to test. A build that compiles cleanly, plus an IDE "optimize imports" that leaves the block untouched, confirms the ordering holds.